Every caller of CallRest.call in the app, including the three requests in this activity (invoicing a sales order, loading order data, searching for work), has to cast the result to the response class it already passes in. The casts are repetitive noise, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed response without casting.

In this activity the AsyncTasks build a request object from their parameters, then return CallRest.call(...) cast to Respuesta, PedidosResponse or ListaColaTrabajoResponse. Each call also passes the matching .class literal. The cast exists probably because call's declared return type is Object or some common supertype, so the compiler can't use the class argument. The other activities follow the same pattern: MenuActivity, the label printing screens and MovimientoPaletsActivity. One of them casts to a fully qualified es.landezo.ittwsEntidades.wsAlmacen.Respuesta.

I plan to make call generic in the response type, tied to its Class parameter, so each call returns the same type it requests. I prefer this over adding a typed wrapper next to the untyped method, because that would leave two entry points that do the same thing. Once call is generic, every cast becomes redundant, so I will strip them throughout the project, not only here. A null reply still comes back as null, so the existing null checks keep working. Calls that pass null as the request body, such as getTiendas and getTicket, still infer the type from the class argument. The build itself is the main check: every call site should compile without a cast. A small test should confirm that call returns an instance of the requested class, or null when the call fails.